In MenuSliderButton, the default label colors for the enabled and disabled states are written as raw hex literals. Readers have to decode the number to know it means opaque black. Express these defaults in a readable, self-explanatory way, with no change in behavior, so the attribute-reading code is easier to maintain.

When reading styled attributes, MenuSliderButton falls back to 0xff000000 for both menuButtonLabelColorEnabledAttribute and menuButtonLabelColorDisabledAttribute if label_color or label_color_disabled is not set. That value is fully opaque black, but a magic number hides the intent, and a reader could mistake it for transparent or misread the alpha byte. Android's Color.BLACK is the same ARGB value, so I swap the literals for that constant and add the android.graphics.Color import. I considered pulling the fallback from a color resource instead. That would add a resource lookup and a new resource file for a fixed, well-known value, so the framework constant is the lighter choice.

Behavior must stay the same. The setEnabled(isEnabled()) call that applies the color and the later color-list override are left as they are. A test only needs to confirm that a button inflated without either label color attribute still shows opaque black text in both enabled and disabled states.